Two drawing problems need fixing. First, a path gradient paint that is serialised and read back does not keep its center point or its gradient transform; both come back null. Painting with the restored paint then fails or looks wrong instead of matching the original. Second, intersecting a region with another region that has the same bounding box but a different shape does nothing. For example, a square cut by the circle inscribed in it stays a square, and its corners are still counted as inside. Both should work correctly, and the drawing tests should cover them.

BlendGradientPaint's writeObject stores the bounds and the transparency, and readObject restores them. The center point and the gradient transform are never written. The class comment admits that a deserialized paint has both set to null. Any fill with such a paint probably dereferences the transform or the center and fails, or at best draws differently. Region.intersectWith has a shortcut that returns early when the two areas' bounding boxes are equal. Its reasoning is that equal bounds mean equal regions, and that is false. A 100 by 100 square and the ellipse inscribed in it share bounds, so the intersection never happens and the square keeps its corners.

For serialisation, I'll append writeObject(centerPoint) and writeObject(gradientTransform) after the transparency. The matching reads go in readObject in the same order. AffineTransform is Serializable. The center is a PointF, and it still needs a look to confirm that PointF is serialisable too. Otherwise the write will throw. Writing these fields as objects also handles null. Because they go last, the existing field order stays as it is. I'll update the comment to say they are written last.

For the region, I could drop the shortcut entirely. I'd rather keep the cheap exit for the case it was meant for and make it correct by comparing the areas themselves with Area.equals. That compares geometry, not bounds. Intersecting a region with an equal region still leaves it unchanged, and regions with equal bounds but different shapes now fall through to area.intersect. The infinite-region branch stays as it is.

The tests go into the existing serialisation block in DrawingTest. I'll build an ArcPath with addEllipse(0, 0, 100, 100) and a PathGradientBrush over it with a blue surround color. Then I'll serialise getPaint(), read it back, set it on a BufferedImage's Graphics2D and fill a rectangle. That exercises the restored transform and center, and it would fail if they came back null. For the region, I'll intersect a Region of Rectangle(0, 0, 100, 100) with a Region of the same circle. Then I'll assert that point (2, 2), near the corner, is no longer contained and that (50, 50) still is. This needs imports for Point, ArcPath, PathGradientBrush and Region.